In CipherFileProcessor, the private helper that parses the public key has a numbered name, setPublicKey3, and EncryptedStream has a parallel one called setPublicKey2. The numbers mean nothing and make the code harder to read. Both helpers should be named plainly, with behaviour left exactly as it is.

When CipherFileProcessor runs with useEncryption set, its constructor hex-encodes aPassword and passes the result to setPublicKey3. That method converts the string back to bytes with HexCodec and asks CipherKeySizes to parse it into the publicKey field. EncryptedStream has the same arrangement through setPublicKey2, although it calls decodePublicKey instead. The numeric suffixes are unclear and suggest variants that do not exist. Each method is private and has a single caller in its constructor, so renaming both to setPublicKey is a local change and affects no outside caller.

I rename the method and its one call site in each class and leave the bodies alone, including the odd parameter name publicKey2. The hex round-trip could be simplified, but that would be a change in behaviour and does not belong in a rename. No test is needed beyond checking that both classes compile and that construction in encrypt mode still sets publicKey.